The field names on ExpansionScreenBinding are hard to read and do not match the naming used by the other screen bindings, such as the profile, card-header and two-label bindings. Names like one, two, three, textOne and typeRecyclerView say little about a field's role. "one" is also easy to confuse with the MaterialButton argument of the same name, which is not stored. I want this binding's public fields to follow the same descriptive scheme as the others, so code that uses the expansion screen reads consistently. Each field must still hold exactly the view it holds today.

Right now the constructor takes the root view, two MaterialCardViews, the nested TextItemBinding, RecyclerScreenBinding and RecyclerListBinding (one2, two2, three2), two RecyclerViews, a MaterialButtonToggleGroup and four AppCompatTextViews. It stores each one in a field named after its argument. The naming clash is awkward: the argument one is a MaterialButton that is never kept, so the TextItemBinding field called one is filled from one2. Anyone reading the fields has to work out which "one" is meant.

I plan to rename only the public fields and leave the constructor signature and its parameter names alone. Code that builds the binding then keeps working, and the Javadoc that talks about the arguments (one, typeRecyclerView and so on) stays accurate. I considered renaming the parameters as well, but that would spread the change into the inflate or bind path for no real gain.

The risky part is the four text views. They all share one type, so a swapped assignment would compile without complaint. The new names are not positional: textOne goes to labelFour, textTwo to labelTwo, textThree to labelOne, and textFour to descriptionLabel. I have to wire each field to the same argument it receives today and not reorder anything by name.

Every caller that reads the old field names needs updating. That includes any fragment or adapter that uses oneCard, typeRecyclerView, toggleButton or the text fields, and I still need to search the project for those uses. A test should build the binding from distinct view instances and check that each renamed field is the very instance passed in its argument. The text views need this most, for example labelFour being the textOne view and descriptionLabel being the textFour view. The test should also check that firstItem holds one2 and not the MaterialButton.